Attribute values are turned into bytes and back with their own private charset constant, while the protocol layer has its own default encoding. If the two disagree, attribute text gets mangled. Attribute encoding should follow the protocol's single default encoding so there is one source of truth.

Right now Attribute converts between String and bytes using ByteStrings.CHARSET: the String constructor calls getBytes with it, and text() builds a new String with it. The protocol package already has ByteCodec.defaultEncoding, which is meant to be the encoding for everything on the wire. Having attributes use a separate constant means the two can drift, and an attribute written by one path could be read back wrong by the other. The simplest fix is to point both conversions at ByteCodec.defaultEncoding and import it. I don't want to add a per-attribute charset, since nothing asks for that.

The UnsupportedEncodingException handling stays as it is. In the constructor the value stays unset, and text() falls back to an empty string. Whether ByteStrings.CHARSET still has other users needs a look before anything is dropped. A test should round-trip a non-ASCII string through the constructor and text(). It should also check that the bytes equal getBytes with ByteCodec.defaultEncoding.